CustomerDiscountTracker_Factory and the other tracker factories are typed against e_2 and a_2, from the packages Lc and zd. What those types are is unclear, so the factories are hard to read and hard to fit with the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as they do now.

Right now CustomerDiscountTracker_Factory implements e_2<CustomerDiscountTracker> and keeps an a_2<Tracker> as trackerProvider. Its get() calls trackerProvider.get() each time and passes the result to newInstance, so every call builds a fresh tracker. The static create wraps a given provider. Nothing in that logic is wrong. The problem is only the types. I plan to change the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leave get(), newInstance and create as they are. I'm not adding adapter classes or aliases around e_2 and a_2, because that would keep the unclear names around. I still need to check that a_2's get() means the same as Provider.get().

The same pattern appears in SalesGatingTracker_Factory, QuoteFormTracker_Factory, PaymentMethodTracker_Factory, OpportunitiesTracking_Factory, AuthTracker_Factory, BranchManager_Factory, AskForReviewsTracker_Factory and SignUpTracker_Factory, so they all need the same edit. Any caller that passes an a_2 into create probably has to pass a Provider instead. That still needs a look across the project. A test should check two things: create(provider).get() returns a new instance on each call, and it reads the provider again every time.